The ad display path in AdManager still works with the old entry type from the loader package. The other callers that walk ordered or queued ad entries, such as TargetSelector, SessionChecker and EntryKeyScan, now use the ranked item type from the banner package. As a result, AdManager no longer lines up with what getOrderedEntries returns, and the build is inconsistent. AdManager should iterate the same entry type as everything else. It should look up loaders by that entry's label and record a display as a hit, so that ranking stays uniform across every show path.

Right now, in the branch where AdManager picks an ad from symbolDatabaseBorder.getOrderedEntries(), the code types the list as ArrayList<AdEntry>. For each entry it does three things: it logs getLoaderKey(), uses that key to fetch the AdLoader from symbolDatabaseBorder.loaders, and after a successful show calls markShown() and posts the key through programmerExport.postMessage. The sibling runnables have already moved to RankedItem, with getLabel() as the lookup key and incrementHits() as the way to record use. That strongly suggests the getOrderedEntries method on symbolDatabaseBorder now hands back RankedItem too. AdManager is the holdout, so the import and the loop variable both have to change.

The change is a rename of the same idea, not a behavior change. getLabel() takes the place of getLoaderKey() in all three spots: the log line, the loaders map lookup, and the posted message. This keeps the loader map keyed the way the other callers key it. incrementHits() takes the place of markShown(), which matches what the sibling callers now do after presenting. I am not adding an adapter or keeping AdEntry alive. Carrying two entry types would let the hit counts diverge between show paths, and the point is one ranking source. The control flow stays as it is: the requestedScenes guard, the z7/z8 queued-item checks, recordResumeTime for adType 2, and the return after the first successful show. I still need to check whether anything else in the project imports app.ads.loader.AdEntry, and whether it can be removed afterwards.

One edge case is a label that has no loader in the map. adLoader2 would then be null, and calls on it throw inside the try block. As before, that is caught and logged, and the loop moves on. A test should pin down three things: with two ordered entries whose labels map to loaders, the first showable one is presented; its hit count goes up by exactly one; and postMessage receives that entry's label.